The config accessors used around the app are named after their stored preference keys: isKeyAj, getTtn, getKeyA, isKeyC, getKeyAm, getZy and so on. A reader of the quick-add notifier, the settings screen or the job service cannot tell what each one controls without opening the preferences class and tracing the letter back to its meaning. That makes mistakes easy, such as mixing up the calendar type with the language. I want these accessors to have descriptive names that say what they mean. The stored values and on-disk key strings must stay exactly as they are, so existing users keep their settings.

Right now the quick-add notifier reads several settings through opaque accessors. isKeyAj() decides whether the localizer uses Latin digits and which small icon NumberIcons picks for the current day. getTtn() holds the position of the task shown in the notification, where 0 means show the pending count and any other value is passed to TaskDao.titleOfTaskAt. getKeyA() picks the calendar, with 1 meaning Persian. isKeyC() gates whether refresh calls showNotification. The code around some calls has to carry comments just to explain what the letter means, and the same names appear in SettingsFragment and TiktimJobService.

The cause is that the accessors in ConfigPrefs were named after the preference key fields, which are just the short strings "a", "aj", "ttn" and so on. I am renaming the key fields in ConfigPrefs to descriptive names such as keyCalendarType, keyLatinDigits and keyShownTaskPosition. Their string values stay the same. I then rename the public accessors to match: isLatinDigitsEnabled, getShownTaskPosition, getCalendarType, isQuickAddEnabled, getDailyReminderTime, isDailyReminderEnabled and getTaskSound. I considered keeping the old methods as deprecated aliases. But every caller is inside the app, so renaming in place and updating the call sites is cleaner and leaves no second name to drift.

The one thing that must not move is the persisted key strings. If "a", "aj" or "ttn" changed, every installed user would silently lose their digit style, calendar choice and notification position. So only the Java identifiers change, and the literals stay byte-for-byte identical. A few keys, such as keyU, keyV, keyAi, keyZz, keyLstX and keyLstY, keep their names for now because their meaning is not clear enough to name confidently. Renaming them to a guess would be worse than leaving them.

The call sites have to follow in every file that uses these accessors. In the notifier that means the digit-style setup, the pinned-task branch and the null-title fallback. It also covers the Persian calendar check, both setSmallIcon calls and refresh. SettingsFragment changes for the localizer, the reminder time, the calendar popup setters and the ringtone URIs. TiktimJobService changes in runScheduledTasks and incrementCounter. Other files probably use these accessors too, so I will let the compiler find every remaining reference rather than trust a search. The redundant re-reads of the digit setting inside the count branches stay as they are, since this is purely a rename.

For tests, the key check is that behaviour and storage are unchanged. First, with preferences prewritten under the old string keys, the new accessors should return the same values: calendar type 1 still selects the Persian date, and a shown task position of 0 still yields the count message. Second, the setters should write under the same key strings. A test that sets the shown task position through the new name and reads the raw SharedPreferences entry "ttn" would pin that down.